On the activity search screen, the close icon next to the search field does nothing when tapped. Tapping the search text field instead is routed to the click handler, which has no case for it, so the tap falls through. Typing a query and refreshing also never asks for results, and the success and failure callbacks are empty, so the user sees nothing. The close icon should respond, the field should behave as a plain input, and searches should show a result list or an error message.

Right now the view binding for ActSearchActivity finds et_search with findRequiredView, casts it to EditText, and attaches a DebouncingOnClickListener that calls event_onClick. iv_close is only bound as the mIvClose field through findRequiredViewAsType and gets no listener. That mirrors the activity's @OnClick({R.id.iv_back, R.id.et_search}), whose switch has no branch for et_search. The cause is simply that the wrong id is in the click set. I swap et_search for iv_close in the annotation and make the binding agree.

In the binding, mEtSearch goes back to a plain findRequiredViewAsType as an EditText. iv_close becomes the clicked view: I find it, cast it to ImageView so the failure message still names mIvClose, keep it in an ivCloseView field, and give it the debounced listener that calls target.event_onClick. unbind then clears ivCloseView's listener and nulls the field instead of etSearchView, so no listener is left pointing at the activity. I keep both findRequiredView paths, because a missing id should still throw. event_onClick still needs an iv_close case; I should check what that case does, probably clearing or closing the search. In the activity, onRefresh now calls actListPresenter.getUserActList with the trimmed query, the stored lat and log values, and mIdString. getUserActListSuccess fills rv_list with an ActListAdapter over bean.getRecords(), and getUserActListFail shows the message.

Tests should pin down that a tap on iv_close reaches event_onClick and a tap on et_search does not, that unbind removes the iv_close listener, and that a query of only spaces is sent as "". The Common.isFastClick guard stays in event_onClick.